The interstitial ad screen and several other activities pass bare integers to Android and Volley APIs: 1 as a request method, 1 as a window feature, 1024 as a window flag, -1 as a layout size, and 1 as a package-info flag. Anyone reading them has to remember what each number means, and comments were added only to explain them. Lint also flags them. The code should say what it means, using the framework's named values, so it reads clearly and lint stops complaining. Runtime behaviour must not change.

In this interstitial activity, isPackageInstalled calls getPackageInfo with the flag 1, and sendAdReport builds a Volley StringRequest with method 1 to post to AppConfig.INTERSTITIAL_URL. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Both Glide listener callbacks reset adImage to a RelativeLayout.LayoutParams(-1, -1) and apply FIT_XY. Every one of these works, but each number needs a comment or prior knowledge to read. The comments already hint at the meaning: "method 1", the "1024 ... full-screen flag", and "-1 is MATCH_PARENT".

There is no bug behind this, only readability and lint warnings. In the sibling Ad_Activity, a @SuppressLint("WrongConstant") sits on the same getPackageInfo call, so the raw values are noisy enough that someone muted lint instead of fixing them. I want every literal replaced by the constant the framework defines for it, so the code explains itself.

The mapping has to be exact, because the point is zero behaviour change. Request.Method.POST is 1 in Volley, which means I need to import com.android.volley.Request. Window.FEATURE_NO_TITLE is 1, which means importing android.view.Window. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, or 1024, and needs android.view.WindowManager. RelativeLayout.LayoutParams.MATCH_PARENT is -1. PackageManager.GET_ACTIVITIES is 1. PackageManager is already caught in the catch block here, so it is probably imported already, but I will check. I considered keeping the literals and improving the comments, or defining local constants. Both leave lint unhappy and duplicate values the SDK already names, so the SDK names win.

Once the constants are in, the explanatory comments become redundant and partly wrong. The Javadoc on sendAdReport should just say it sends a POST. In onCreate I will drop the note about 1024 but keep the warning that window features must be requested before setContentView, since that ordering is still a real constraint. The Glide comment should lose the "-1 is MATCH_PARENT" aside but keep its note that returning false leaves the image or error drawable to Glide. The ordering of requestWindowFeature before setContentView stays as it is.

The same literals show up across the project, so this is a sweep rather than a single-file edit. Ad_Activity has requestWindowFeature(1), a GET request as method 0, getPackageInfo with 1, and ColorDrawable(0) for a transparent dialog background. SuitCollectionActivity, SplashScreenActivity and SinglePhotoAlbulmActivity compare SDK_INT against 21, and SinglePhotoAlbulmActivity also against 24. They also add Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clear 67108864, which is FLAG_TRANSLUCENT_STATUS. Toast durations appear as 0 and 1. Each of those files needs its WindowManager, Request or Color import. Once Ad_Activity's getPackageInfo uses a named flag, its @SuppressLint can go, along with the now-unused SuppressLint import. Other files probably hold similar literals that still need a look.

Testing mostly rests on the build and on lint. A compile proves the imports resolve, and lint should stop reporting WrongConstant on these calls. A quick manual run should confirm that the interstitial still opens full screen with no title bar, that the ad image still stretches to fill its parent whether the load succeeds or fails, and that click and pick reports still arrive as POSTs. A small unit check could assert the constant values (POST equals 1, FLAG_FULLSCREEN equals 1024, MATCH_PARENT equals -1), which pins down the claim that behaviour is unchanged.